Simsimi replies are being mangled before display. Any reply with "이모" collapses everything from its first space to the last "이모" into one " 친구", losing most of the sentence. Any reply containing a comma is cut short or replaced by the fallback sentence. Both should show intact.

In getDisplayText, the pattern "(\s).*이모(\b)" uses a greedy ".*" that spans whole lines. So in "고마워 오늘 또 봐요 영미이모", it matches from the first space right through to 영미이모, and the reply becomes "고마워 친구". The intent is to replace only the word that ends in 이모. Constraining the middle to "\S*" keeps the match inside one word. Making it lazy would still cross spaces to reach a later 이모, so "\S*" is the better fix. A whitespace is still required before the word, and because "\S*" may be empty, a bare " 이모" still becomes " 친구". The later step that drops everything after a newline is unaffected. A test should pin "고마워 오늘 또 봐요 영미이모" to "고마워 오늘 또 봐요 친구", and the existing filter assertions must still pass.

SimsimiWrapper has a similar problem. It flattens the JSON and tokenizes on every comma, so a response like "좋아요, 또 봐요" splits into extra tokens and the positional reads go wrong. I want to split only on the commas that begin the id, result or msg fields. I can do that by turning commas followed by "id:", "result:" or "msg:" into newlines and tokenizing on those. A test should feed a reply whose response contains a comma and expect it back whole.